The sound pool setup and the loading bar handling rely on bare numbers: a stream limit, audio usage and content type codes, and visibility values. Each needs a comment to explain what it means. The same habit appears elsewhere in the app, such as the pager's tab count and its fragment behaviour. These literals are easy to misread and can drift away from the values they are supposed to match. The code should state its intent by name, so the comments are no longer needed and behaviour stays exactly as it is.

Today the FunSoundPool constructor builds its SoundPool with setMaxStreams(3) and raw AudioAttributes codes 1 and 2. A comment explains that these mean USAGE_MEDIA and CONTENT_TYPE_MUSIC. The loading bar is hidden with setVisibility(4) in two places, once in the load-complete listener and once right after findViewById. It is shown again with setVisibility(0) when play returns a stream id of 0. Every one of these numbers needs a comment to be understood. The values work, but only because the comments happen to be right, and nothing ties them to the framework.

My plan is to use the framework's own names: AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC, View.INVISIBLE and View.VISIBLE. Using them needs an import of android.view.View. For the stream limit I'll use a named MAX_STREAMS constant rather than the literal 3, and then drop the explanatory comments. I'd rather not write new local constants that mirror the framework values, because that only moves the magic numbers somewhere else. The same cleanup fits the neighbouring classes. SectionsPagerAdapter.getCount should return MainActivity.NUMBER_OF_TABS instead of a hard-coded 2 with a "same value as" comment. MainActivity should pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. MediaPlayerPool's build loop should use MAX_STREAMS instead of 2.

The risky part is MAX_STREAMS. FunSoundPool currently allows 3 streams, while MediaPlayerPool builds 2 players. The behaviour is only unchanged if each class resolves the name to its own current value, so I need to check where each one is declared. MediaPlayerPool's comment also still says "these two", and it probably needs a look once the count is named. A test should confirm that the loading bar is invisible after construction and after all sounds load, that it turns visible when play returns 0, and that the number of pooled players is unchanged.